AllowedIntentsHandler is a public class, even though it is only a helper for the allow-messages-from-group command. That widens the module's public API surface for no reason. It should be hidden from outside the module, and its success callback should use the deny-action type from its own package instead of the one nested in the command.

AllowedIntentsHandler is a plain public class that implements a function from List<AppIntent> to Unit. It sends the allowed intents' subscribe ids, along with the group's id, and subscribes with two callbacks. For success it uses VkUiAllowMessagesFromGroupCommand.DenyAllowMessagesAction(command). For errors it uses VkUiAllowMessagesFromGroupCommand.ClientErrorHandler(command). Nothing outside the module should build this handler, so I'm marking it internal. Kotlin allows that here whether or not its constructor parameters, the command and WebGroup, stay private.

For the success path I'm switching to a top-level DenyAllowMessagesAction rather than the one nested in the command. That only compiles if such a type exists in this package. It probably was extracted already, and I still need to check it has the same constructor and invoke signature. ClientErrorHandler stays nested on purpose. I also need to look for any callers outside the module that would break now the class is internal. No behaviour changes, so existing tests should still pass as they are. At most a test could confirm that the success path still runs the deny action.